The image grid activities and the slider layout look up system services with hard-coded strings, and each grid activity redeclares the shared image loader inside its setup code. Services should be requested through the framework's named constants, and setup should use the activity's single image loader reference, so lookups stay typo-proof and one loader instance is clearly shared.

Right now initPopupWindow gets the layout inflater by calling getSystemService("layout_inflater"), passing the raw literal. SliderRelativeLayout does the same with "window". These work, but a typo only fails at runtime as a null service. I'll switch to LAYOUT_INFLATER_SERVICE, which the activity inherits from Context, and Context.WINDOW_SERVICE in the layout. The service names don't change, so behaviour stays the same. The same edit goes into ImageGridActivity2, 3, 4 and 5 so they stay consistent.

In the setup code, a local ImageLoader imageLoader = ImageLoader.getInstance() is declared just before init and the adapter constructor. I'll drop the local so init and the adapter use a class-level imageLoader instead. Before that, I need to confirm such a field exists in each activity and is assigned ImageLoader.getInstance() before this code runs. Otherwise init hits null or nothing compiles. ImageGridActivity2's comment says this runs on every onCreate, so repeated init calls on the singleton deserve a check too. A test should show the popup inflates, the grid fills its adapter, and no null loader reaches it.